In the mark entry list, marks typed for one student can end up saved against other students once the list has been scrolled and rows are reused. The "present all" checkbox is also unreliable: after scrolling or rebinding, it can turn checked even though some students are still absent. Teachers then save wrong marks without noticing. Each typed mark should be stored only for the student whose row it was typed in. The "present all" state should match the students actually marked present, no matter how often rows are scrolled or rebound.

Right now `onBindViewHolder` in `MarkEntryStudentAdapter` adds a new `TextWatcher` to `holder.edtObtainMarks` on every bind and never removes it. The watcher captures the `position` it was bound with. RecyclerView reuses holders, so a recycled row's EditText collects several watchers, one for each student it has shown. When the teacher types, every one of them fires and writes the value into several list entries. Worse, when bind sets the text for the new student, the stale watchers can fire during that call and overwrite another student's mark with this row's value.

The present count has a similar flaw. Each time a present row is bound, the code increments `presentCount` and compares it to `list.size()`. Binding happens again on scroll and on notify calls, not once per student. The count therefore keeps growing past the real number and reaches `list.size()` with absentees still in the list, which checks `chkboxPresentAll`. The reload paths reset `presentCount = 0` to work around this, but that only helps for the first full pass.

For the watcher, I'll keep a reference to it on the `ViewHolder`. At the very top of bind, before any text is set, I remove the previous watcher, then assign the new one as it is added. The removal has to come first. Otherwise the old watcher sees the `setText` for the new student. On a holder's first bind the field is null, so I guard for that. I could store the watcher in a view tag, but a typed field on the holder is clearer. I'd rather not turn off recycling. For the count, I'll compute it from the data each time with a small helper that counts `IsPresent` equal to "true", ignoring case. The result no longer depends on how many times bind runs. A full pass per bind costs little for class-sized lists. The existing `presentCount = 0` resets become harmless, so their comments about binding counting up again from zero go. I still need to check that the present and absent checkbox handlers keep `IsPresent` in the list up to date, since the count now trusts the list. I also need to confirm whether anything unchecks "present all" when the count falls short.

A test should fill enough rows to force recycling, scroll down and back, then type in one row. It should assert that only that student's entry changes and that a rebound row keeps its own value. It should also bind with some students absent, scroll and rebind several times, and check that "present all" stays unchecked.